The screen-flash color demo keeps swapping its background color every second even after the user leaves the screen and the activity is destroyed. The flashing should stop when the activity goes away, so it does no background work and does not hold onto a dead activity.

Right now the flash is started by posting a FlashRunnable to the activity's handler. Each run sets the layout background, toggles `value`, and then posts a fresh `new FlashRunnable()` with a 1000 ms delay. Nothing ever cancels that chain, so it keeps running for as long as the handler's looper lives. That is probably the main thread's looper, which outlives the activity. The pending runnables also hold references back to the activity and its layout.

I want to cancel the chain in `onDestroy`, before calling `super.onDestroy()`. Passing a runnable to `removeCallbacks` won't work, because every run posts a new instance and there is no single object to remove. Calling `removeCallbacksAndMessages(null)` clears everything queued on this handler. That is fine if the handler is used only for the flash, which I still need to check. I'll update the comment on the repeat so it says the loop runs until `onDestroy`. A test should destroy the activity and then confirm that no further color swaps happen after the next 1000 ms tick.